The reminder day-offset helpers parse and format their lists through project-local wrapper classes (CollectionUtils, CollectionUtils2, StringUtils). Several calls encode defaults as a numeric mask, such as joinToString with nulls and 62, which is hard to read and easy to get wrong. They should call the standard Kotlin collection and text functions directly, with every argument spelled out, to match the sweep underway in other files. Behaviour must stay the same: offsets parse from comma-separated text, come out sorted and de-duplicated, and join back with commas.

Today parseReminderDayOffsets splits the raw string on ',' with StringUtils.split, trims each part with StringUtils.trim, and keeps only values that StringConversions.toIntOrNull accepts. It then filters out negatives and returns CollectionUtils.sorted over a list built from a mutable set. The joining function uses the same chain and CollectionUtils.joinToString with nulls and a mask of 62 to mean "leave prefix, postfix, limit, truncation and transform at their defaults". The reminder builder uses CollectionUtils.sorted over CollectionUtils.distinct and sizes its ArrayList with CollectionUtils2.collectionSizeOrDefault(days, 10). These wrappers hide which standard functions run, and the mask hides which arguments are actually passed.

I plan to call StringsKt and CollectionsKt directly and pass every argument explicitly instead of relying on a mask. split takes ignoreCase false and limit 0, which means no limit. joinToString takes "," plus an empty prefix and postfix, limit -1, truncated "..." and a null transform, which are the usual defaults, so the output should not change. StringConversions.toIntOrNull stays as it is. The other files follow the same convention, including the one call that passes a real transform with mask 30, so this file should match them. The comment above the join still talks about mask 62 and is worth a look once the call no longer uses that mask.

Edge cases to keep: null input is treated as an empty string; whitespace around numbers is trimmed; tokens that are not numbers are dropped; duplicates collapse; negatives are excluded. A test should check that something like " 3, 1,1 ,x,-2" parses to [1, 3]. It should check that the formatted string joins the sorted, distinct non-negative values with "," and no prefix, suffix or truncation. It should also check that reminders are created once per distinct day, in ascending order.